The download-list class in app.download2 is still named LinkQueue. That name undersells what it does: it filters, counts, deletes, resets and stops download tasks. Callers across dialogs, receivers, the editor and the pager read misleadingly because of it. Rename the class so the name says what it does. Every caller should then use the new name with no change in behaviour.

In RemoveConfirmListener, mode 0 dismisses the sheet and then calls LinkQueue.startWorker(items, false). Any other mode dismisses the sheet and calls LinkQueue.deleteItems(items). Both modes then refresh the adapters, and refresh them a second time when adLoader is set. The class comment names LinkQueue too. The only problem is the name. The class is queried and filtered across the app, for example filter(...) in the pager and count() in the editor, so "queue of links" misleads. It is being renamed to DownloadQuery in app.download2 alongside this.

I could keep a LinkQueue alias that forwards to the new class. Instead I'll update every reference directly, so two names never linger. In this file that means the import, the two static calls and the Javadoc. I leave the call order alone: dismiss first, then change the queue, then refresh. Other callers include DialogClickListener, StopReceiver, DownloadEditor and MainPagerAdapter, and all of those but StopReceiver also pick up other renames. I still need to grep for any leftover LinkQueue references. A test should check that mode 0 still calls startWorker with false and that other modes still delete the items, each followed by the refresh.